The dial and marker views all turn degrees into radians through one ViewStyler routine, but each caller reaches it under a different name: radians, toRadians, scaleAngle, angleToRadians. When reading the wheel marker, gauge animation, dial or icon code, you can't tell that these are the same conversion. That makes the drawing code hard to follow and easy to get wrong when a new view is added. Every call site should use one clearly named degree-to-radian helper. The drawn geometry must not change, and a unit test should fix the conversion's result.

In WheelMarkerView, the slot marker is an open three-point path, measured from 270 rather than 179. The three points sit at slotAngle minus gap minus 2, at slotAngle minus half the gap, and at slotAngle plus 2. Each angle goes through ViewStyler.radians with the degree value repeated four times, followed by Math.PI and 180.0. The result is passed to GeometryHelper.cosOffset for x and y. DialView draws the same marker shape through ViewStyler.scaleAngle, GaugeAnimationTask and RingIconView use ViewStyler.toRadians, and HexIconView uses ViewStyler.angleToRadians. All of them pass the same argument shape, so they are probably one conversion reached under several names. The names hide that.

I want a single name that says what the conversion does, and every caller moved to it: degreesToRadians. I could instead keep one of the existing names, such as toRadians, and point the others at it. But names like scaleAngle and radians read as if they might do something other than convert, and keeping old aliases alive would leave the confusion in place. So in this file the change is only the method name at the three call sites. The arguments, the Math.PI and 180.0 constants, and the cosOffset calls stay exactly as they are, so the marker's points should land where they do now.

Some things still need a look. The repeated degree arguments appear to be ignored apart from one value. The degree expressions here are floats widened to double, so precision should not shift as long as the renamed method keeps the same signature. I should check that no remaining caller in the project still uses any of the old names. HexIconView is also moving its x and y helpers onto GeometryHelper.cosOffset in the same sweep, so its call sites need checking along with ViewStyler's. I also need to confirm the renamed method keeps the exact parameter list that every caller relies on.

A test should pin down the conversion through its new name. For example, degreesToRadians(60, 60, 60, 60, Math.PI, 180) should return Math.PI / 3 within a tight epsilon. That makes later callers rely on the documented behaviour rather than an alias. Sibling helpers that other classes use for the same conversion can be checked in the same test.